Group chat calls in the client are reached through a service whose name says it handles uploads. Fetching a chat, disbanding or leaving a group, renaming it, pinning it to the top, starring, inviting, kicking, transferring ownership and listing members all go through `ApiFactory.createUploadService()`. Other areas have the same mismatch: account and pay-password calls sit under a generic app service, and deposits under an order service. Anyone reading or changing a presenter cannot tell from the call site which domain an endpoint belongs to. Chat operations should come from a chat-named API so the code says what it does.

Today `GroupSettingPresenter` calls `ApiFactory.createUploadService()` for `getChat`, `disbandChat`, `leaveChat`, `renameChat` and `setChatTop`. The request bodies are built with `RequestBodies.fromMap`, and each method has its own `doOnSuccess` or `onErrorReturn` handling. None of that has anything to do with uploading. The cause is only naming: chat endpoints were put on the upload service, and every caller inherited the misleading name. Sibling presenters do the same for `starChat`, `createChat`, `pullMembers`, `kickMembers`, `transferOwner` and `getChatMembers`, and `MessageFragment` does it for `getChats`.

I'm moving these methods behind a factory method named for the domain, `createChatApi()`. I'm not just renaming `createUploadService`, because the test helpers also move user calls to `createUserApi()` and deposit calls to `createPaymentApi()`. The split is by domain, not a single rename. In this presenter only the factory call changes. The endpoints, parameters such as the inverted `top` flag and `name`, and the success handling all stay as they are. Each call should keep its return type: `getChat` is used with `onErrorReturn` in a `Flowable` chain, while the mutations use `doOnSuccess`, which fits a `Single`. The `createChat` helper in the test calls `blockingGet`, which also suggests a `Single`.

Other files have to follow: the other presenters, the message fragment and the test helpers that call `createUploadService`, `createAppService` or `createOrderService`. The `ApiFactory` and the Retrofit interfaces also still need a look to be sure every method moves with the same annotations. Nothing should keep using the old upload service for chat calls. A test should show that creating a chat, setting top, leaving and disbanding through the chat API still reach the same endpoints and give the same results as before. The existing pay-job test already drives `createChat` this way.